On the screen for changing the entry password, finishing the password input runs the password check twice. Whatever that check does, such as showing feedback, probably happens twice. The entered password should be checked once, and the screen's next step and the reported result should both come from that one check.

Today the listener builds the password from the selected positions, storing `i + 1` for each one in `sb`, and keeps it in `strPassword`. It calls `initpd(strPassword)` to decide whether to move on. When `serialNo` and `home` are both empty, moving on can mean starting `ReviseEntryPasswordToActivity` with the password and `newanswer` as extras. At the end the listener returns `initpd(sb.toString())`, which checks the same string a second time. If `initpd` has side effects, and it probably does, the user sees them twice. The returned value could also, in principle, disagree with the branch already taken.

I want to call `initpd` once, keep its result in a local, and use that local both for the branch and for the return. I could drop the trailing call and return a constant instead, but the caller probably relies on the real result, so I keep it. The navigation paths and their extras stay as they are.

A test should check that finishing the input triggers `initpd` exactly once, that the returned value matches it, and that a valid entry still starts the same activity with the same `strPassword` extra.